Log calls across the codebase pass bare numbers like 4, 3 and 2 as the severity to KLogger. A reader cannot tell which level each number means. Every call should state its level by name, and what gets logged should stay the same.

In CrlUtils the two success messages, "Loaded CRL from ... OK" for a file and for a URL, pass 4 to KLogger.WriteTextLog. Neighbouring classes use 4 for routine messages, 3 for the next-update-of-zero warning and 2 for caught exceptions. That suggests 4 is info, 3 warn and 2 error. I swap each number for the matching named KLogger constant: LOG_LEVEL_INFO here, LOG_LEVEL_WARN and LOG_LEVEL_ERROR elsewhere. I still need to check that those constants hold exactly the old integers. If they do, filtering and output stay identical.

I considered adding typed overloads or an enum, but that would change every caller's signature. Named int constants are the smallest step. I map each number one to one and do not reclassify anything. That holds even where a value looks odd, such as the encryption-key exception message that is logged at 4. Changing a level belongs in its own review. The other files using KLogger get the same mechanical change. A test should check that each constant equals its former number.